A Card can be turned into a string, but there is no way to turn that string back into a Card. So cards written out as text, for example a saved deck, cannot be loaded again. I need a static parse that rebuilds an equal card from that text. A troops card's constant string should give back a troops card, and malformed input should return nothing instead of crashing.

Right now toString builds a string out of key/value pairs: HEAD, CHEST, LIMBS, HP, DAMAGE, SPEED, QUALITY and VALUE. Each key already carries its "=", and each pair ends with SPLITTER. TroopsCard has its own CONST_TO_STRING. Nothing reads this format back, so I will add a static str2card on Card that is the exact inverse. I check the TroopsCard constant first and return a new TroopsCard for it. For everything else I split on SPLITTER. I cut each item after its first '=' so the map key, including the '=', matches the HEAD-style constants. Then I parse the three part ints, the three floats and the quality and value ints.

Any missing key, bad number, or null input throws a RuntimeException: NumberFormatException, or NullPointerException from a null value or null input. I catch all of these and return null. That is simpler than checking each case, and callers only need to know whether parsing worked. I build the Unit the way a player card is built: a left-side unit at scale 0.35, with setKeyValues for the stats and setQuality. I wrap it in a Card and set its value. Before relying on that, I need to confirm it matches how cards are made elsewhere. A test should round-trip a generated card through toString and str2card, comparing each field. It should also check that the troops constant gives a TroopsCard and that garbage or a missing field gives null.